Whenever the player engine gives up on preparing a track, it leaks native IjkMediaPlayer instances. This happens when there is no playlist, current track or album, when the source is blank, or when preparation throws. Releasing a player in cleanup also leaves a stale reference behind. In addition, failures from a bad source or an I/O error are never reported to the listener, so the UI cannot react. These paths should free native resources and report the error against the right track.

The method that builds a player creates an IjkMediaPlayer `p` and sets options, then returns null on several early paths: missing playlist or currentTrack, missing album, and a blank source. None of these release `p`, and neither does the fall-through after the try/catch, so each failure leaks a native player. The blank-source branch also reports `p.track`, which is probably not set yet at that point, so the listener gets the wrong track. I'll pass `currentTrack` instead and call `p.release()` before every null return, including the one after the catch blocks. I'm releasing at each exit point rather than restructuring the whole method, which keeps the change small. For IllegalArgumentException and IOException I'll also call `listener.onPlayError(currentTrack, -1004, -1004)`, guarded by a null check on the listener. I'll leave IllegalStateException and the generic catch as they are.

In the cleanup code that resets and releases a player, I'll also null out the `player` field after release. That way nothing later touches a released instance. A test should check that the listener receives the error with the current track on a blank source and on an IOException. It should also confirm that the early-return paths release the player and never call methods on it afterward.